In TapePlayView, some names say the wrong thing. The helper that turns milliseconds into whole seconds (at least 1) is named as if it builds display text, yet it returns an int, and the caller adds the quote mark. The progress-ratio method calls its parameters "up" and "down", which gives no hint what they mean. Please rename these for readability, with no change in behaviour.

Today `formatSeconds(int milliSeconds)` returns `Math.max(milliSeconds / 1000, 1)`. That is a unit conversion, not formatting. The formatting, adding `"\""` and passing an empty string for durations of zero or less, is done in `setDuration` and `setDurationAndPlay`. Renaming the helper to `toSeconds` makes the name match the return type and the doc comment ("returns whole seconds, at least 1"). I am not moving the suffix into the helper. That would put string building into a method whose doc describes an int, and both callers already handle the empty case around it. The method is private, so only those two call sites need updating, and both are in this class.

`showProgressRatio(int up, final int down)` computes `(float) up / down` as a fraction of the available width. Naming the parameters `progress` and `max` says what a caller should pass. The method is public, but parameter names do not affect callers, so no other file changes. I keep `max` as `final` in case the layout listener captures it. Nothing in behaviour changes. A `max` of 0 still gives a float division of infinity or NaN, as it does now. Existing tests should pass unchanged. A useful test would pin `toSeconds` at 400 giving 1 and 2500 giving 2, and check that `setDuration` with 0 shows no text.